The box search, which is reached from a box's detail page, has no instrumented test. It should show four sort tabs. Choosing the price tab (low to high) should list 潮玩福袋 ahead of 数码盲盒, and tapping a row should open that box's own detail page. I want a test in the box draw suite that covers this path end to end, so that a regression in sorting or in navigation gets caught. The level-rows binding it relies on is not in the build yet, so the test should be written now and kept ignored until that binding lands.

The BoxDrawTest suite already walks from the main box page into the box detail. It clicks but_check_all on the current pager row and waits for BoxDetailFragment. The existing detail test then checks the four tabs and opens the order dialog. Nothing continues from the detail into the search, so sorting and the search-to-detail navigation go untested. I can reuse that opening sequence exactly, calling draw with a fresh phone number and open = false.

To reach the search, I could look for a search button on the detail layout, but I'm not sure which view id it uses. Navigating through the generated BoxDetailFragmentDirections action is less fragile, and it still exercises the real nav graph edge. That needs the findNavController import. Once BoxSearchFragment is up, I check tab_layout for four tabs, then select the tab at index 2. The sort value isn't guaranteed to match the index, so I wait for the ProductListFragment whose KEY_SORT_TYPE argument is 3, which I take to be price ascending. This avoids grabbing another tab's page that the pager may have kept alive.

The rows sit in rv_list with a BoxAdapter2. Data arrives asynchronously, so I wait until the name list has exactly two entries before asserting the order 潮玩福袋, 数码盲盒. That order depends on the fake data's prices, which I should double-check. Then I click the view holder at position 1 and wait for a BoxDetailFragment whose boxArgsViewModel.boxId equals "b2". Filtering on "b2" rather than taking any detail fragment matters, because the earlier detail fragment is still in the back stack. Otherwise the test could pass on the stale one.

The rows bind through item_main_box, which needs its own binding registered in DataBinderMapperImpl. The detail page also relies on the level-rows binding (PrizeItemBinding3), which isn't available yet, so the test goes in with @Ignore and a reason pointing at that. Once that binding exists, removing the annotation should be all it takes.